The home screen fragment (HomeFragment) has no layout and binds none of its views, so the home page comes up empty. The continue-play tip cannot be hidden because its view is never found. The home tab, indicator, type pager, search box, history, download and close controls should appear and be wired up. The page should draw under a transparent status bar with the tab bar pushed below it, and tapping close should leave the screen. The fragment should receive bus events like its siblings, and its status bar icons should stay readable when the page becomes visible.

Right now HomeFragment extends BaseFragment, declares its view fields and has a hideContinueTip method. That method slides mClContinuePlay out with AnimUtils and sets it to GONE when the animation ends. Nothing supplies a layout resource or looks up any view, so mClContinuePlay and the other fields stay null. The fragment renders nothing useful, and hideContinueTip would fail the first time it runs.

I'll fill in the BaseFragment hooks. initLayout returns R.layout.fragment_home. initView finds every field from mRootView by id: home_tab, magic_indicator, vp_type, tv_count_down, et_search, tv_filter, tv_vod_name, iv_history, iv_close, iv_download, cl_continue_play, fl_bg, home_bg, iv_app_icon and iv_seek_clear_seek. Then it makes the status bar transparent through BarUtils and pads mHomeTab at the top by the status bar height, so the tab row doesn't sit under the clock. initListener has to run after initView, because it calls setOnClickListener on mIvClose and that throws if the field is still null. I'll need to check the call order in BaseFragment. The close handler calls getActivity().finish(). That closes the whole host activity, and getActivity() is null once the fragment is detached, so that path needs a look. isRegisteredEventBus returns true, so the base class subscribes the fragment the way the other fragments do. onCreate only delegates to super.

The visibility hook matters most for appearance. The home page sits in a pager, so I'm overriding setUserVisibleHint rather than onResume, because it fires on page switches. It always forwards the hint to super.setUserVisibleHint first, so the inherited visibility handling still happens. After that the flow branches twice. One branch depends on isVisibleToUser and the other on whether activity is null. Along one path it calls BarUtils.setStatusBarLightMode(activity, true), which asks for dark status bar icons on the light home background. Every path ends in the single return case.

I'm writing this as a hash-dispatched string state machine to match the sibling classes changed in this package. MineFragment's accessors, RankTypeFragment.newInstance and SplashActivity.delayLoadAd all follow that form. The rule those files spell out applies here too. Each case must assign a state that maps to another existing case, and an unmatched key falls to default and repeats forever. Editing any state literal or XOR constant changes which case it reaches. Losing the return state would make the method loop endlessly. The activity check has to come before the status bar call so a null activity is handled first.

There is also a separate package-level helper that sets mClContinuePlay to INVISIBLE after the hide animation. Its long name is unclear, and the inline lambda in hideContinueTip still uses GONE, so the two differ. Whether anything calls the helper needs a look. The fragment_home layout must contain every id listed above, and R, Animator, Bundle and BarUtils need imports.

Tests should check several things. After initView, each field is non-null and mHomeTab's top padding equals BarUtils.getStatusBarHeight(). A click on mIvClose finishes the host activity. isRegisteredEventBus returns true. setUserVisibleHint must return for true and for false, with activity set and with it null, and must call super each time. It must also request light status bar mode in the visible case when the activity is present. A timeout on those calls would catch a state that never reaches the return.